The diffusions list composable no longer compiles. The card composables it calls now take parameters named differently from what the list passes, and the preview builds an AvailableDiffusion and a DiffusionDto with field names those types no longer have. The list and its preview should call the cards and build the preview data with the current names, so the screen and its preview build and render again.

DiffusionsList passes `diffusionCard` and `onRedirectToDiffusion` to DiffusionCard, and `diffusionRestrictedCard` and `onRedirectToDiffusionRestricted` to DiffusionRestrictedCard. The card composables now use `diffusionItemUi` and `itemUiDiffusion` for their item parameter, so the list's call sites need to match. For the click callback I will pass `onClick` to both cards and keep the list's own callback names, `onRedirectToDiffusion` and `onRedirectToDiffusionRestricted`, as the values. That leaves callers of DiffusionsList untouched, and it is the smallest edit that compiles.

The preview in PreviewDiffusionList needs the same treatment. The AvailableDiffusion it builds should use the current model fields, which the cards already read: `dateLabel`, `durationLabel`, a nullable `urlImage`, `placeholderImageId` and `diffusion`. The old `description` argument is dropped, and the drawable moves from the image-URL slot to `placeholderImageId`, with `urlImage` left null. The nested DiffusionDto should match what PreviewDiffusionCard now uses, `id`, `type`, `title` and `playableStatus`. So the "aod" string goes into `type` and not `showId`. The RestrictionInfo branch does not change. Nothing here changes runtime behaviour, so the check is that the module compiles and the preview renders with the placeholder image and labels.